The dictation language picker list no longer fits the types it is handed. Each list item receives a Compose `LazyItemScope`, but the block expects a different scope type. The language entries and the current-state object have also moved on: the language values now live in `HostRegistry`, and the state exposes `supportedLanguages()` and `effectiveLanguage()`. The picker needs to build and render again. Each row should still show the right enabled and selected state, and tapping a row should still report the chosen language. Automatic stays selectable, and an empty supported set still means every language is allowed.

Right now `transform` casts its scope argument to `ItemScope` and each option to `Language`. It asks `current` for `supportedLanguageCodes()` and `currentLanguage()`. It builds a `PairedAction` holding `onSelect` and the language, remembers it, and calls `DictationComposablesKt.languageOption` directly. The lazy list hands the block a `LazyItemScope`, the options are `HostRegistry` values, and the state's accessors are now `supportedLanguages()` and `effectiveLanguage()`. So the casts and calls need to follow those names. The scope is only cast and never used further in the part I'm touching, so switching its type is mechanical.

For `PairedAction` and `languageOption`, I look both up by name through the same helper that `TransformFunction` and `ConditionalHapticAction` now use for types they can't reference directly. That means constructing the action by name, setting `first` and `second` on it, and calling `languageOption` statically. Direct references and casts like `(Action) remembered` would probably reintroduce the linkage problem, so I pass `remembered` through as a plain `Object`. The action interface's method also appears to be `call()` now in the sibling actions, which is one more reason not to depend on its old shape here.

The logic itself must not move. `AUTOMATIC` is always supported, and an empty supported set means everything is supported. A row is disabled if `enabled` is false or the language is unsupported. Selection compares identity with `effectiveLanguage()`. The remembered action is invalidated only when `onSelect` or the language ordinal changes, and the store-store fence before `updateRememberedValue` stays. A test should pin down the enabled and selected flags for Automatic, for an empty set, and for an unsupported code. It should also check that the remembered action is reused across recompositions and delivers the tapped language to `onSelect`.